The generated-style binding classes such as DailyNewsBinding use an in-project helper type (BaseViewHolder2.IdMap, BaseViewHolder2.mapBindings) for their include table and view mapping, instead of the standard AndroidX data binding library. Make these bindings use the library's own include and mapping support, so they match the framework, behave predictably, and are easier to maintain.

At the moment DailyNewsBinding declares INCLUDED_LAYOUTS as a BaseViewHolder2.IdMap with nine slots, and its public constructor passes that table and VIEWS_WITH_IDS to BaseViewHolder2.mapBindings. The other binding classes do the same thing through BaseViewHolder3. Each one reimplements, or wraps in an unclear way, what androidx.databinding.ViewDataBinding already provides. That makes every binding depend on a home-grown helper and not on the library contract. I'll switch the field type to ViewDataBinding.IncludedLayouts and call the static ViewDataBinding.mapBindings with the same arguments: the slot count of 9, the include table and the id map. I'll also import DataBindingComponent and ViewDataBinding from androidx.

The slot count and slot positions stay the same, with includes at 5, 6 and 7 and ll_ad at 8, so the casts in the private constructor keep their indices. I'm not changing the superclass ExpandableCardHolder here, though it probably needs a look to confirm it accepts a DataBindingComponent. The sibling bindings get the same treatment. A test should inflate the layout and check that every bindings slot holds the expected view or included binding at the same index as before.